The nutrition API client no longer lines up with the types its helpers now return. The selected recipe tags used to filter nutrition queries now come back as plain integer ids rather than tag objects, and the per-week nutrition menu ids are integers rather than longs. Code that still declares the old types fails to build. The client should accept these types in every place it reads selected tags or weekly menu ids, and it should keep sending the same request parameters to the server.

In three request builders, the client fetches NutritionUtils.INSTANCE.selectedTagsForQuery() into a List<RecipeTag>. When the result is non-null, it loops over it by index to fill the params map. The weekly menu builder reads nutritionMenuIdsForWeek.get(weekId).getIds() into a List<Long>. If that list is not empty, it stores it in a HashMap<String, List<Long>> keyed by the week id as a string. The helpers on the other side now return List<Integer> in both cases, so these declarations no longer match.

The fix is to change the local declarations to List<Integer> and the memberMenus map to HashMap<String, List<Integer>>. I'm not adding conversion code back to RecipeTag or to Long. The server only needs the ids, and converting would reintroduce the types the helpers dropped. The loop bodies over selectedTags stay as they are. They probably just place each element into params, which works for integers, but I still need to check that nothing there calls a RecipeTag method. The null check on selectedTags and the isEmpty check on the menu id collection stay in place, so the null and empty cases behave as before.

Other callers of selectedTagsForQuery and getIds elsewhere in the project probably need the same change and need checking. Tests should check that each query sends one tag parameter per selected tag id and sends none when the selection is null. They should also check that the weekly menu payload maps each week key to its integer id list and leaves out weeks with no ids.